The RFID view model calls `startPreview` and `cancel` on its LiveData fields, and LiveData has neither method. The class does not compile, and backend errors, progress notifications and state resets never reach the UI. Each of these values should be published to its observers properly.

Most of the view model already publishes through LiveData with `postValue` or `setValue`. A few spots use methods that LiveData does not offer. The backend error callback calls `startPreview(e)` on `onStartBackendProcessingResult`. The notification handler for code 65536 calls `startPreview(notification)` on `progressState`. `clearState` calls `cancel(null)` on `progressState` and `rfidProcessState`. These names look like camera or job APIs, and they are unclear here.

The error callback and the progress notification probably run off the main thread, since they come from backend and reader callbacks. For those I use `postValue`, as the neighbouring `createBackendSessionInProgress.postValue(false)` already does. `clearState` already calls `setValue` on its other fields, so I match that for the two resets. It therefore still has to run on the main thread.

Progress should stay gated on `isDisplayGroup`. I should check whether other files declare these fields with a custom type that explains the odd calls. A test should confirm that observers receive the error and the progress notification, and that `clearState` nulls both states.